When this block kind recomposes, the second changed-flags argument is passed to mz.l_2.b as-is, while the first one is normalized through k1.p_2.F. Both flag words should be normalized the same way, so the callee receives consistent change information for the later parameters.

In this branch of the invoke, the lambda unpacks its captured arguments and calls mz.l_2.b. The first changed argument is built as k1.p_2.F(this.changed | 1), which is the same low-bit rule the comment says kind 0 uses. The second, this.changedHigh, is forwarded raw, and the comment even says so. That asymmetry is probably the bug. F normalizes the flag bits before they are handed to a composable. Passing changedHigh unprocessed can leave stale or misinterpreted bits for the parameters it covers, so those parameters may skip or recompose wrongly.

The fix is to also run changedHigh through F. I don't OR 1 into it, because that force bit belongs only to the first word, as the existing rule for changed shows. I'll update the comment to match. A test should recompose this kind with parameters covered by changedHigh and check that the callee sees the same flags it would for a freshly normalized value.